When storing an info term's fields fails after its empty database record has been created, that empty record stays behind in the database. A failed store should leave no partial record, so the database does not fill up with blank entries that match no real term.

Right now the method creates an empty dbInfoTerm record while holding databaseLock, releases the lock, and then calls populateAndWriteToDB, which takes the lock again just for the store. If that call throws, the exception propagates, the id is never set on the InfoTermImpl, and the empty record stays in the database with nothing pointing at it. I wrap the call in a try/catch on Throwable. In the catch I take databaseLock again, delete dbInfoTerm through a new InfoTermServices built on getDataServices(), unlock in a finally block, and rethrow the original exception. Rethrowing keeps the caller's view of the failure the same, and catching Throwable means errors clean up too, not only checked exceptions.

Edge cases: if the delete itself throws, its exception replaces the original one, which I accept for now. The later null check on dbInfoTerm suggests it may be null on some path. I still need to confirm that delete copes with that, or that populateAndWriteToDB never throws in that case. A test should force populateAndWriteToDB to fail and check two things: the exception reaches the caller, and no record for the term remains.